DER encoding of a bit string fails when the string has no data bytes. The encoder throws an array index exception instead of producing output. An empty bit string is a valid value, so it needs to encode cleanly, which means emitting only the trailing unused-bits octet.

In DerBitString the encoder first writes any zero padding. It then writes the last source byte, masked with 255 shifted left by tentDataSkip, and then hands the remaining tentSrcDataLen - 1 bytes to coder.writeBytes. After that it writes the unused-bits count byte and returns pdcount. The writer goes backwards, so the last byte goes out first and the unused-bits octet goes out last. When tentSrcDataLen is 0, indexing byteArrayValue() at tentSrcDataLen - 1 reads at -1 and throws. Passing -1 as a length to writeBytes would also be wrong.

My fix is to guard both the masked-byte write and the writeBytes call with tentSrcDataLen > 0. I am not changing how tentSrcDataLen is computed, because the non-empty path should stay exactly as it is. With the guard, an empty string writes the zero padding and then the unused-bits octet, and pdcount counts only those. I still need to check whether zeroCount can be nonzero when there is no data. A test should encode an empty bit string, check that no exception is thrown, and check the returned length and bytes. It should also confirm that a one-byte string still encodes the same as before.